Two problems on the home screen and in downloads. When a notice from the scrolling message list is read and the home screen is then refreshed, the list does not show the notice's new read state; it seems to be kept because the number of notices is unchanged. Separately, a downloaded package whose MD5 starts with a zero fails its hash check even when the expected hash is correct. Both need fixing: read notices must show as read, and valid packages must install.

The home view model's refresh fills `scrollMessageListLiveData`. After a notice is marked read through `messageRepository().readMessage`, a refresh that returns the same five notices probably leaves the old list in place. That suggests the update is skipped by comparing list sizes rather than contents. I want the refreshed list published whenever its contents change, so the first notice's `state` becomes 1. Keeping a size check and adding a special case for reads would still miss other in-place changes. The test waits for five notices, reads the first with merchant "2", refreshes with force, and waits until the first item's state is 1.

For downloads, `DownloadManager().download` checks the file against the expected hash and fails with a reason starting "Hash validate failed". The most likely cause is that the local MD5 is turned into hex in a way that drops leading zeros, for example through a number conversion. A hash starting with "0" then comes out shorter than 32 characters and never matches. The fix is to format every digest byte as two hex digits so all 32 are kept. Trimming zeros from the expected value instead would hide the real mismatch, so I won't do that. Whether the comparison ignores letter case still needs a look.

The existing test for a wrong hash should keep failing as it does now, and I rename it to match its wider scope. I add a case that needs no backend. It searches a sequence of small contents for one whose MD5 starts with "0", writes it to the cache directory, and downloads it through its file URI with that hash as the expected value. The work must end SUCCEEDED. That pins the full 32-digit comparison without depending on a fixed fixture.